In the general-ledger form utility, the helper that finds a user's main (non-part-time) department writes every type by its full package path inside the method body. This makes a short query hard to read and awkward to extend, since more ledger form logic will probably use the same query types. The method should read cleanly, and its behaviour must stay exactly the same.

Today getDptNameByUserId starts with a map where dptId is 0L and dptName is empty. It queries bos_user for entryentity.dpt, entryentity.dpt.name and entryentity.ispartjob, filtered on id equal to userId. For a row that is not a part-time post and has a non-zero department, it records that department's id and name. All of this is correct. The problem is that java.util.Map, java.util.HashMap, QFilter, DynamicObject and QueryServiceHelper are each written with their full package names inline. The file already imports java.util.List and RequestContext in the usual way, so this method does not match the rest of the file. The query loop is also hard to read.

I will add explicit imports for Map, HashMap, DynamicObject, QFilter and QueryServiceHelper, and use the short names in the signature and body. I prefer single-type imports to a wildcard because they match the existing import style and keep clear where each type comes from. Before I do this, I need to check that nothing else in the file already uses a simple name like Map or QFilter for a different type. A clash there would either fail to compile or quietly bind to the wrong class. The public signature still returns a Map of String to Object, so callers are unaffected. Behaviour does not change: same entity, same fields, same filter, same defaults. The existing tests, including the template-voucher edit tests being extended alongside, should cover it without a new test for this method.